Code that holds member state refers to `androidx.lifecycle.r0_2`, a name that is unclear and hides what the field is. Readers and tooling should see the real lifecycle type, the mutable live data holder, so the member state's role is obvious and consistent with the rest of the codebase.

Right now `NorraNixDataMissingUseCase` imports `androidx.lifecycle.r0_2` and declares `memberLiveData` as `r0_2<Member?>`, assigned from `getMemberUseCase.memberState`. The name says nothing about what the holder is. Other classes that hold member state are moving to `MutableLiveData`, for example `CreateWithdrawalViewModel`, `MemberSessionViewModel` and the lobby mapper. So this use case should name the same type, or its field will no longer line up with `memberState`.

I'll change the import and the field's declared type to `MutableLiveData<Member?>` and leave the assignment and everything below it as they are. The odd superclass `com.bumptech.glide.e_2` is unclear too, but it is a separate concern, so I'm keeping this edit small. Whatever `GetMemberUseCase.memberState` is declared as probably needs a look to confirm it exposes `MutableLiveData`. A compile of this module, plus the existing checks that every flag stays false unless the payment type needs banking data, should confirm nothing else moved.